When a revise save on a bill is refused by a validator, the form throws away what the user typed and shows the stored bill again. The user sees the error message but loses their edits and has to enter them again. A refused revise save should show the error and leave the user's edits on the form. The stored bill should stay unchanged.

In ReviseSaveOp, afterInvokeOperation reloads the bill model by its primary key whenever the view is an IBillView. It does this whatever the operation result is. That reload brings back the stored changer and change date after a good save. After a failed save it does harm: the form goes back to the stored bill and the edits are gone. The fix is to reload only when opResult is non-null and successful. I prefer this to stashing the edits and putting them back after the reload, because a failed save has written nothing, so there is nothing on the form that needs refreshing. I update the comment to say so too. ReviseSubmitOp probably deserves a look for the same pattern, and I'll guard its null fieldMapping while I'm there.

The test adds a validator on "revisesave" through the change model's validatorentry rows, using a small validator class that always adds the error "refused". It then opens a revised bill, sets remark to "changed" and runs revisesave. It must pin down three things: the last message is "refused", the form still holds "changed", and the stored remark is still "first delivery".